The project's packages have been reorganised. The shared library code that used to live under com.quatatec.commonbase (events, SPUtils, ToastUtils, XRecyclerView) is now under commoncore. The base classes formerly under commonservice now live in commonbase. Inside the app, chat and mine screens sit under a module package, helpers under utils, and custom views under widget. This fragment still imports the old locations, so it no longer compiles against the moved classes. It should build again with its behaviour unchanged, so the restructuring can be finished.

The fragment pulls in BindEventBus, EventBusUtils, EventMessage, SPUtils, ToastUtils and XRecyclerView from com.quatatec.commonbase, and BaseAppFragment from commonservice.base. Its own app classes come from accompany.activity, accompany.adapter, accompany.bean and accompany.presenter, plus mine.activity.LoginActivity, util.StringUtil and view.NoScrollViewPager. After the move those names point at packages that no longer hold the classes. The failure is purely at compile time. Nothing in the fragment's logic needs to change, only where each type is imported from.

I'll rewrite the import block to the new homes: commoncore for the event, utils and widget classes; commonbase.base for BaseAppFragment; module.chat.activity, module.chat.adapter and module.chat.bean for SelectAidouActivity, SettingAidouActivity, AidoAdapter, ChatFragmentPagerAdapter, RoleAdapter and SelectedAidou; module.mine.activity for LoginActivity; utils for StringUtil; widget for NoScrollViewPager. EBMessage and AccompanyPresenter keep their accompany.bean and accompany.presenter imports for now. I'm aligning them only with the classes that are already in their new packages, not guessing ahead.

The tricky part is consistency across files mid-migration. Sibling files still import LoginActivity from mine.activity, SelectedAidou from accompany.bean, and SelectAidouActivity from accompany.activity. I need to check where each of those classes actually lives before relying on them. If one class is used through two different packages, the builds disagree, or a type mismatch appears where a SelectedAidou is passed between fragments. Reflection or string-based references are another risk: event keys, intent class names, and manifest or layout entries naming the old paths, such as a layout referencing the NoScrollViewPager view. Those need a look too. The real test is a clean build of the whole app. After that, a quick smoke run of this fragment should confirm the pager, the adapters and the event bus still wire up as before.